The shared action callback has no branch of its own for two callers. On the community invite screen, toggling whether "Leave" is visible never reaches the view model, so the flag does not change and no follow-up work runs. When a persistent video ad gets back a result intent from playback, the view ignores it. Its viewability flags are not restored, the video does not seek to the reported position, and an ad that finished playing is not dismissed. Both should work, and a missing intent or missing extras should leave the view as it was.

MultiActionCallback.invoke switches on a kind number, casts the receiver and argument to each caller's types, and always returns Unit.INSTANCE. It has cases 9, 16 and others, but none for 8 or 15. So a CommunityState with a Boolean, or a PersistentVideoAdView with an Intent, never gets its own handling. I need a case 8 and a case 15 next to the existing ones.

For case 8 I cast the receiver to CommunityState and the argument to Boolean, then get the InviteViewModel. I set get_isLeaveVisible() to the new value synchronously first. Only then do I launch LeaveVisibilityUpdate in the view model's scope with the same unboxed flag. That order matters: anything reading the state right after the callback sees the new value before the job runs. I call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. CommentCardAction is moving from its AppPrefsHub.launch/Logger3.scopeFor wrapper to exactly this form, so writing it the same way keeps the callers consistent. That means four new imports here. Unboxing the Boolean throws if the argument is null. Callers presumably always pass a value, but that is worth confirming.

Case 15 takes the Intent back from playback and is guarded at every step. A null intent or null extras does nothing. The "video_fired_imp" boolean array replaces viewabilityFlags only when it is present. The video seeks to getInt("vast_seek_to") unconditionally once extras exist, so an absent key seeks to 0, the start. If "result_data_playback_completed" is true, I read adItem. A null adItem goes through GsonHelper.throwUninitialized, matching how uninitialized fields fail elsewhere. Then I take the flint ad's position and call dismissAt on the dismiss listener. That happens only when both the flint ad and the listener are non-null. The listener is cast to FloaterDismissHandler, and I still need to check that every listener assigned to that field really is one.

Other parts move with this. SwitchRunnable gains community actions (Verify, InviteOthers, Leave, Follow/Unfollow) on the same CommunityState. Whatever sends kinds 8 and 15 into this callback probably has to be wired up where the screen and the ad view create it. I should look at where those callers are built.

A test for case 8 should show the LiveData holds the new value before LeaveVisibilityUpdate runs, using a paused or test dispatcher. For case 15, tests should cover:
- a null intent and null extras, leaving the view untouched;
- a missing flag array, leaving the old flags in place;
- a missing seek key, seeking to 0;
- completed playback with a flint ad and listener, calling dismissAt at its position;
- a missing flint ad or listener, not dismissing;
- a completed result with a null adItem, throwing.